The hashCode of SelectWallpaperById and the other wallpaper and search row classes reaches into an inner field `a` of the `updated` timestamp instead of hashing the timestamp itself. That inner field is unclear, and it ties our hashing to another type's internals. Hash codes should follow from the `updated` value alone.

Right now hashCode in SelectWallpaperById folds in `this.updated.a.hashCode()`. That reads a field named `a` inside the `updated` object, and it is unclear what `a` is. In SearchHistory the same value is typed kotlinx.datetime.Instant, and updated is probably that type here too. Relying on an inner field like this is fragile. If the library changes its layout, the code breaks or gives different hashes. Equality and hashing should go through the public contract, and Instant's own hashCode probably keeps equal instants hashing alike.

I'll call `this.updated.hashCode()` directly and leave everything else alone. That covers the mixing of the earlier fields, the multiply by 31 that leaves room for favorite, and the 0/1231/1237 handling of a null, true or false favorite. updated is still dereferenced with no null check, as before. The same edit is needed in SelectFavourites, SelectWallpapers, SelectSearchWallpapers, Wallpaper, SearchWallpaper and SearchHistory. Any other users of `.a` on updated still need a search. A test should check that two rows with equal fields, built from separately created but equal Instants, have equal hash codes.